The serial download-start interactor maps its stream's final result through a function class, PlayPurchaserDispatchFunction, from the billing interactors package, and that reference needs to change. The build should succeed with the interactor's start-serial-download behaviour unchanged.

Right now the download-start stream in DownloadStartSerialInteractor applies error-stack-trace composition, a map, and a doOnNext side effect. It then finishes with a map built from PlayPurchaserDispatchFunction, constructed with this and the selector 11. The interactor relies on that class being the shared dispatcher in the billing interactors package. The plan is to point both the import and the final map at PlayPurchaser$$ExternalSyntheticLambda3 from the same package, passing the same two arguments, this and 11. The name is unclear, but the rest of this chain already uses similarly named lambda holders, such as the TvChannelPlayerScreen and BaseScreenPresenter ones.

I am not writing a new local function. That would duplicate the selector-11 logic, which probably lives in the billing class. I still need to check that PlayPurchaser$$ExternalSyntheticLambda3 has a constructor taking the interactor and an int, and that its case 11 returns the same mapping. A test should confirm the emitted value after doOnNext is the same as before.